Several UI tests, the barcode member-card test among them, inherit from a navigation-drawer base class, HomeState. That class is scattered with helpers that belong to the whole app: country and area setup, GPS faking, waiting for the home screen to load, reading visible text. Tests in other packages have to depend on it. The shared test support should live in one app-wide base. The tests should read the same, and on failure they should report what they are looking for.

Right now BarcodeFragmentTest extends HomeState and calls chooseCountryAndArea() before signIn() and openMain(). Its final text check uses assertTrue on texts(view).contains(...), which gives a bare "expected true" when the zero-padded 13-character member id is missing. BranchesActivityTest keeps its own deviceAt GPS helper and waits on pbLoadBrand by hand. The setup is spread across classes, so it has no single home. I'm moving all of it into the app-level AppTest base, which already holds things like the Firebase and connectivity setup. chooseCountryAndArea becomes areaEntered, and the text lookup becomes withTextContaining. I'm not keeping HomeState as a thin layer, because the branches test in another package would still reach back into naviDrawer for generic helpers.

This test's behaviour has to stay the same. The zxing decode must still give back the id. The padded id must appear somewhere in the fragment's view tree. The customer name on the card must still read "Sara Hassan". withTextContaining should probably return the matching TextView or null, so that assertNotNull fails clearly. It needs to match on substrings the same way the old texts().contains check did. Every other HomeState subclass has to move over too, and HomeState should probably be deleted.